Under Robolectric, the test sign-in helper logs in a user, but the emulated device has no Android id. The requests send that id as uniqueid, so the tests send no device identity at all. Course tests that depend on the login need a device id present, as a real phone has.

CourseTestSupport.login signs in the store's user through ApiRequests.login, the same way BindPhoneActivity does. It then waits for the callback. The requests send the device's Android id as uniqueid. Robolectric's Settings.Secure has no ANDROID_ID, so that field is probably empty or missing. The backend the tests run against, or the new course audio test, may then reject the request or act differently from a real device.

The simplest fix is to set ANDROID_ID in the test environment before the login call. I write a fixed hex string through Settings.Secure.putString on the application's content resolver, obtained from RuntimeEnvironment. This keeps the production code unchanged and puts the device fact where the device is emulated. I still need to check that the reset between tests does not clear the value, or that login runs again each time. A test should pin down that signed-in requests carry a non-empty uniqueid.